Many names around the game scene describe things these members don't do. One method named as if it finds a shot target actually removes an actor. The "effect" spawners all create bullets. A field called a z-layer is really the actor's slot. The player's lives, bombs, saved score and fire-enable flag all go by other names. This makes stage logic, the HUD and the tests hard to read and easy to get wrong. Names across the scene, player, enemy and test code should say what each member does. Behaviour must stay exactly the same.

The scene's names have drifted from what the code does. Take findShotTarget(slot). Its own comment says it drops the actor without calling isBeyondLimit, and the stage-end path and the grid clean-up call it for removal. spawnEffectA through spawnEffectE each pull a Bullet2 from pool 26 and launch it at an angle, aimed, carried, with speeds, or paused. So they are shots, not effects. startActorSubState goes through to the enemy's intro code. EnemyActor's mode 0 comment already talks about the speed the intro set. Sprite.zLayer indexes actorDefs and is compared with the checkpoint target id, so it is a slot number, not a drawing layer. setEventFlag only writes checkpointSet.

The player statics are the worst. GameLevel.bonusLevel is decremented on timer expiry, and the cell reloads while it stays at or above 0, so it is the life count. The HUD also draws it. The existing field called lives is drawn as one dot per unit, which makes it the bomb count. hudOffset is added to the score on the HUD and gets scoreTotal added on return, so it is the saved score. levelReady is what allowFire and holdFire toggle, and the tests use it to stop the player shooting, so it really means "attack enabled". pendingSound is a TurretSprite the target marker depends on, which is the option gun. activeLevel is fed to mapFrame for enterState(5, …), so it holds the next state. I also want to fix BossController.render2, canvas.gameCore, canvas.clearScreen_line (it draws the target marker) and the spawnSprite parameter spriteId, which start() takes as a shot type.

I'll do plain renames, with no aliases or wrapper methods. Keeping the old names alongside would leave two ways to say one thing, and the misleading one would survive. The lives and bombs swap needs care. The current lives field has to become bombs first, and only then can bonusLevel take the name lives. Otherwise the two collide, or a call site silently ends up pointing at the wrong counter. I'll check every read of both fields by hand after the swap, because the compiler won't catch that mistake.

While I'm in this file I'll tidy a few expressions that hide their meaning. The slot-type test repeats "type == 3" three times. One copy gives the same result. '\u8000' and '\uffff' are char literals used as bit masks, and 0x8000 and 0xFFFF have the same values and read as masks. Several assignments into cellActorIds and triggerState cast to short. I'll drop those casts only after confirming the source arrays are already short, which they probably are. If a source is wider, removing the cast would either fail to compile or, if I widened something to make it compile, change the narrowing. The "+= 256" normalisation after the merge copies stays as it is, and so does the bit-15 sign handling.

Every caller outside this file has to follow. That means EnemyActor's uses of zLayer and of the spawn and drop calls, GameLevel's fields and HUD code, the boss, the canvas and turret classes, and the tests. The compiler will flag most of these. Comments that mention the old names need updating too, such as the one in handleTimer. The Chinese doc comment on the aimed spawner can stay.

Nothing here should change behaviour, so the existing tests are the main check once they use the new names. CastTest already asserts that kind 11 holds fire and kind 12 gives it back. It also checks the diver's bob range against column 13 of actorDefs for its slot. Both tie the renamed members to real behaviour. I'd add a check that timer expiry takes one life, reloads while lives stay at or above 0, and moves the canvas to state 6 after that. I'd also confirm that a flag value of 0x8003 still decodes to 0x80000003.